The canvas scope helpers (withClip, withClipPath, withMatrix, withRotation, withSave, withScale, withSkew, withTranslation, and their defaulting variants) take their block as a project-specific function interface that returns a custom "no result" type. Kotlin code cannot pass an ordinary lambda to them, and the API does not match the Kotlin extension shape the class is named after. The helpers should accept standard Kotlin single-argument function values returning Unit. Callers can then write natural Kotlin lambdas, and the save/restore behaviour and default handling stay exactly as they are.

Every helper in CanvasScopesKt works the same way. It saves the canvas, applies a clip, matrix, rotation, scale, skew or translation (withSave applies none), runs the caller's block, and then restores to the saved count. The comment on withClip notes that restoreToCount also pops any saves the block left unbalanced. The block is typed as UnaryFunction<? super Canvas, NoResult>. The $default variants (withMatrix$default, withRotation$default, withScale$default, withSkew$default, withTranslation$default) take a raw UnaryFunction. They fill in omitted arguments from the mask bits, for example identity Matrix, 0 degrees, scale 1, and zero offsets.

The problem is that parameter type. A Kotlin lambda of type (Canvas) -> Unit compiles to kotlin.jvm.functions.Function1<Canvas, Unit>, not to the project's UnaryFunction. NoResult is also not kotlin.Unit. So Kotlin callers cannot pass a lambda directly. The class name, the "Kt" suffix and the $default methods with a mask and handler all follow Kotlin's own calling convention for top-level extension functions with default arguments. The block type is the one piece that breaks that convention.

I'll change the block parameter in every public overload to Function1<? super Canvas, Unit> and the raw parameter in every $default method to raw Function1. I'll keep the `? super Canvas` variance so a function over a supertype is still accepted. I'll write the types fully qualified rather than adding imports, which leaves the existing import block alone. The UnaryFunction and NoResult imports, if present, may become unused and are worth checking. One alternative is to keep UnaryFunction and add Function1 overloads next to it. That doubles every signature and makes Kotlin overload resolution ambiguous for lambdas, so I'll replace the type instead. Another is to make UnaryFunction extend Function1, but that touches a shared type I don't want to change for this.

The method bodies still need a look. They call something on block, probably invoke(canvas). If UnaryFunction's method has the same name and arity, the bodies compile unchanged against Function1.invoke. If the name differs, every call site inside the try blocks has to follow. The $default methods presumably forward to the typed overloads. Passing a raw Function1 there gives an unchecked conversion warning, not an error, which matches how the raw UnaryFunction behaved. The mask logic and the handler argument are not affected.

Edge cases: Java callers that currently implement UnaryFunction will stop compiling. They will have to supply a Function1 and return Unit.INSTANCE, so any Java usage elsewhere in the project needs checking. A block that throws must still lead to the canvas being restored to its saved count. The try structure stays as it is, so that should hold, but it is worth pinning down. The same applies to a block that leaves extra saves behind. The default paths must still produce the documented results. withMatrix$default with mask 1 concatenates an identity matrix. withRotation$default with mask 5 rotates 0 degrees about (pivotX, 0). withScale$default with mask 3 draws at 1x1. withSkew$default with mask 3 applies no skew. withTranslation$default with mask 1 shifts only vertically.

Tests should call each helper from Kotlin with a plain lambda. They should assert that the lambda receives the same canvas, that canvas.getSaveCount() after the call equals the count before it, and that this still holds when the lambda throws or calls save() without restoring. For the $default variants, a test per mask should check that the canvas matrix or clip seen inside the block matches the documented defaults.